The billing account DAO interface no longer matches its implementation. It imports base interfaces from an old package and returns an unclear `xp.m_2` wrapper. It also declares none of the insert and update methods that the implementing class provides. Callers can't use those write operations through the interface, and the DAO should use standard RxJava types like the other DAOs.

Right now BillingAccountDao pulls BaseDao and EntityDao from app.dao, and countByStatus returns xp.m_2<Integer>, a type whose meaning is unclear. The implementing class, BillingAccountDao2, now builds on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Its comments say one adapter backs insertAllAsync with INSERT OR REPLACE and another backs insert() with INSERT OR ABORT, so those write paths exist in the class but the interface doesn't declare them. The sibling DAOs (PaymentRequestDao, FinancialServiceSettingDao, BillingTopupRequestDao) are moving to dao.BaseDao and dao.EntityDao with io.reactivex Observable and Completable, so I'm aligning this one the same way instead of keeping a custom wrapper.

I'll switch the imports to the dao package and make countByStatus return Observable<Integer>. I'll also declare synchronous insert and update alongside Completable-returning insertAllAsync(List) and updateAsync. Any callers subscribing to the old wrapper probably need updating. A test should pin the write behaviour. Inserting a row that clashes with an existing id should make insert throw while insertAllAsync replaces the row. countByStatus should emit the matching count.